The forum post list adapter, which uses RecyclerView, is hard to read and maintain. Its thumbnail loading for the circle, square/topic and company icons goes through calls with unclear one-letter names. The like and unlike requests use a request method name that does not match how the API client is called elsewhere. Other adapters and the reply popup are being moved to readable, named calls. This adapter should follow so the codebase stays consistent. Each icon should still get the same small-thumbnail URL, and like/unlike should still post the same `pid` to the same endpoints.

In its bind logic, the adapter loads three icons through a chain written as `d_2.f(context).a(url).a(imageView)`, imported from `c.c.a.d_2`. The circle cover goes into `circleIcon` only when the circle entry is not hidden, `getCircle_info()` is non-null and `getCircle_topic_type()` is 0. The topic cover goes into `squareIcon` when the topic entry is not hidden, the topic id is positive, the type is 1 and `getTopic_info()` is non-null. The company cover goes into `companyIcon` for type 1 posts, and a comment there assumes `getCompany_info()` is non-null. The URL is always `ImageUrls.smallThumbUrl(...)` of the cover image. The like and unlike handlers build a params map with `pid` as decimal text and call `apiClient.request(...)` on an `ApiService` built from `new ApiClient(context)`.

The problem is legibility and consistency. The names `d_2`, `f` and `a` say nothing about what happens. Sibling adapters such as ForumPostAdapter, CircleSearchAdapter, TaskListAdapter, ForumTopicAdapter and CircleTopicAdapter are moving to `Glide.with(context).load(url).into(view)`, so this file should match. The reply popup is switching its submit call to `postUrl`, and I want the like/unlike calls on the same name. I still need to check that `ApiService` declares `postUrl` with the same params/URL/callback signature as the old `request`. If it does not, the interface has to change alongside this file.

This file already imports `d_2` at the top, so I swap that import for `com.bumptech.glide.Glide` and write the short form at each call site. Some siblings use the fully qualified name inline, but that is noisier here. Since the code already uses an import, a plain import is the natural fit. I keep the arguments exactly as they are: the same `context`, the same `smallThumbUrl` wrapping and the same target views. That way the meaning does not drift while the names change.

On edge cases, none of the guarding conditions change, so the icons load in exactly the same situations as before. The like/unlike success paths still cast `context` to `Activity`, and the comment there notes this throws for any other Context. `Glide.with(context)` probably also behaves differently depending on the Context type, so I keep passing the same `context` and add no new assumptions. The URLs, the `pid` formatting and the `ResultCallback<String>` bodies all stay as they are.

Beyond the siblings already in flight, I should search for any remaining `d_2` or `request(` uses that depend on the old names, so nothing is left referencing them. A test should bind a post of each type and check three things: `circleIcon`, `squareIcon` and `companyIcon` each get a load request for the `smallThumbUrl` of the matching cover image, and only under their existing conditions. It should also check that tapping like or unlike sends a POST with `pid` as the decimal string to the `forumPost/like` or `forumPost/unLike` endpoint respectively.